The song-list adapter for a singer's search results is hard to read and review. Its constructor parameters, method parameters and locals have names like paramInt, paramView, localView, localSingerViewHolder and localStringBuilder2. None of these say what the value is. Row visibility is also set with bare numbers instead of Android's named visibility values. Please give parameters and locals names that describe their role and use the named visibility constants. Behaviour must stay exactly the same, so the adapter is easier to maintain and later fixes are easier to review.

The adapter takes a context, a list of entities and a singer name. getView reuses the convertView or inflates a layout. It builds a fresh SingerViewHolder on every bind, fills in the song name and singer name, and hides the trend icon. It then picks the play icon's background from this.state. For states 2 and 3 it compares playingKey against a key built from the music name, an underscore and singerName. getSelectedSongs collects converted copies of the checked entities. setSelectAll writes a flag to every entity. All of this works. The problem is only that the names carry no meaning. A reader has to work out that paramView is the recycled row and that localStringBuilder1 and localStringBuilder2 are the paused-row and playing-row keys.

The plan is a pure rename. Constructor parameters become context, entities and singerName. getItem and getItemId take position. getView takes convertView and parent, with row and holder as its locals. The two key builders become playingRowKey and pausedRowKey, so the switch cases read as what they check. setCurrentState takes state, setSelectAll takes selectAll, the listener setter takes listener, and the vector in getSelectedSongs becomes selected. I also replace setVisibility(0) with View.VISIBLE and setVisibility(8) with View.GONE. Those constants have the values 0 and 8, so the calls behave the same and the "set explicitly on every bind" comment now matches readable code.

Naming parameters after fields brings in shadowing, so I have to check each case. In the constructor every assignment already goes through this., so context, entities and singerName still land in the fields. setCurrentState and the listener setter are single assignments through this. setSelectAll is the one to watch. After this.selectAll = selectAll, any unqualified selectAll in the loop refers to the parameter. That matches the old paramBoolean reads, and both hold the same value anyway. The rest of that method continues past what I'm editing, so I still need to read it and rename any remaining paramBoolean reference. Otherwise it won't compile. In getView the new locals row and holder don't collide with any field.

I considered replacing the other numeric literals too: the layout id, the six view ids and the drawable ids for the play icon states. Named constants would help there most of all. But mapping each number to the right resource name needs checking against the project's resource definitions, and one wrong mapping would change behaviour quietly. I'm keeping this pass mechanical and leaving those ids as they are. The visibility constants are different because they are framework values with fixed meanings. Likewise I won't change the holder being rebuilt on every bind, or getItem returning the boxed position. Those are behaviour, and the existing comments document them.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of the constructor, setCurrentState, setSelectAll and setOnSingerSongsDataStatusListener are unaffected. Listener classes like SingerItemClickListener and SingerSelectClickListener still receive this and position exactly as before.

Since nothing is meant to change, a test should pin the current behaviour so the rename can be checked against it. After getView, the singer text view should be VISIBLE and show singerName, and the trend icon should be GONE. With state 2 and a playingKey equal to the row's music name plus "_" plus singerName, the play icon should get the animated background. With state 3 it should get the paused background. getSelectedSongs should return only the checked entities. setSelectAll(true) should mark every entity checked, and the checkboxes should show it only after a rebind.